Some local variable names in the home filter dialog are confusing to read. The screen dimensions are held in widthWidth and heightHeight. The text built in the region picker and the industry picker is called tx. The same kind of unclear short name, textd, appears in the numeric input dialog. These names make anyone reading the code stop and work out what each value is. The code should be easier to follow, with names that say what each value holds. Behaviour must not change at all: the dialog size, the picker labels and the selected ids must stay exactly as they are.

In HomeDialog, the dialog setup reads dm.widthPixels and dm.heightPixels into widthWidth and heightHeight. Those are then multiplied by 1 into params.width and params.height. The doubled names add nothing, and they hide the fact that these are the full screen dimensions. The comment beside them already talks about the full screen width and height. In the region picker's onOptionsSelect, tx is the province-city-district string written into tv_quyu. In the industry picker, tx is the selected industry name written into tv_hangye. Using the same vague name in both callbacks makes the two harder to tell apart.

I am going with screenWidth and screenHeight, regionText and industryName. Each name matches what the value is and where it goes. The "* 1" multiplications and the "" + concatenation also look odd. I am leaving them in because this is a rename only, and touching them could get mixed up with changes in behaviour. In SureInputDialog.getInputDouble, textd becomes text in the same spirit. Parsing still goes through Double.parseDouble, and its documented throwing behaviour stays the same.

Every rename is limited to a local variable inside one method or callback, so nothing outside those scopes needs updating. I do need to check that no second use of each old name in the same scope is missed. A missed one would fail to compile rather than quietly change behaviour. No new test is really needed. If one exists, it should confirm that the region and industry labels and province_id and industry_id come out the same for the same picker indexes.